Coroutine and callback classes such as PillAttributeLoader return and pass around a "no value" result through the opaque reference `ux6.a`. A reader cannot tell from that name what it is or that callers rely on it. I want these classes to use Kotlin's standard Unit value directly, so the code reads plainly. Behaviour must stay the same.

In PillAttributeLoader, `f` has three branches. In case 0 it builds a fresh copy through `m`, runs `q` with the unit value and returns that value. Case 1 and the default branch return whatever `q` returns. Inside `q`, case 0 records the FbInsights events and then returns the same unit value. All of these read the value from `ux6.a`, a name that says nothing. It is probably just Kotlin's Unit singleton, but I need to confirm that before I swap it out. If it were some other object, callers comparing against Unit would behave differently. Writing `kotlin.Unit.INSTANCE` makes the meaning obvious. I prefer that to renaming the holder field, because a renamed field still adds an indirection that every reader has to resolve.

The same pattern appears in ValidationCoroutine, PriorAuthDashboard, MfaLaunchCoroutine, PrescriptionViewUpdater and several `qu2` callbacks, so I'll replace it everywhere together. That keeps the code consistent. After that I should check whether anything still references `ux6.a`. In ValidationCoroutine, case 1 returns the validation Boolean from `q` and not Unit, so only the argument changes there and the result must stay as it is. A test should pin down that `f` returns `Unit.INSTANCE` where it did before, and that `q` still returns it after the FbInsights calls.